The code that parses the protocol service reply copies the response string into a throwaway StringBuilder before turning it into bytes, and it also clears `xml` at the start of the call for no clear reason. Both add noise without changing behaviour. The parsing path should read plainly, and the same in both Protocollo classes.

Today the reply string `res` is appended to a fresh StringBuilder, turned straight back into a String, and only then encoded as UTF-8 for the ByteArrayInputStream that the DocumentBuilder parses. That round trip produces the same characters as `res`, so I can call `res.getBytes("UTF-8")` directly. The result for the parser stays identical, and the comment about re-encoding as UTF-8 still holds. The other Protocollo class repeats the same StringBuilder pattern before its own parse, so I am simplifying it in the same way to keep the two from drifting apart.

The early `xml = ""` sits next to the reset of `poResult`, whose comment explains that the reset keeps values from a previous call from leaking after a failure. I still need to check whether `xml` is a field or a local and whether it is always assigned before it is read. If a failed call could read it, or return it, while it still holds an old value, dropping the reset would change behaviour. A test should parse a known reply containing `Stato` and confirm the extracted values are unchanged. It should also run a failing call after a successful one and confirm nothing stale appears.